The two track-info callbacks in this radio activity, the metadata callback and the error runnable, reset activity state through static calls named access$5200, access$5000 and access$5400. The names do not say what they do, so a reader cannot tell what the callbacks clear before the track info dialog opens. The callbacks should state plainly what they reset, as the sibling radio activities now do, without changing what ends up on screen or in analytics.

Both callbacks remove dialog 3 and copy the item's title and description into the trackInfo fields. The metadata path copies artist, album and year when metadata is present; the error path blanks them. Both then set showingTrackInfo and call showDialog(2). Between these steps they call the three static helpers, passing the activity. As far as I can tell, each helper only clears one field: the running track-info task, the pending track item, and the dialog's scroll offset. The sibling activities with named helpers are being reduced to plain assignments, to trackInfoTask, currentTask, infoTask, pendingTask, pendingTrack, pendingTrackInfoItem, pendingItem and trackInfoScrollY, and this file is probably the same. I still need to confirm the three bodies before I replace them.

I will write the assignments inline and not just rename the helpers. A one-line null or zero behind a static indirection hides the fact that the callbacks only reset state. Inline, the order is clear at a glance. I keep each reset where its call was: the metadata path clears trackInfoTask first, resets trackInfoScrollY after the description, and clears trackInfoItem after showingTrackInfo. The error path clears the task and the item up front. Keeping that order means onCreateDialog(2) and any later callback see exactly what they saw before.

Next I need to check whether the three helpers have other callers. If not, they can go. A test should run each callback, with null metadata, with real metadata, and on the error path. After each run it should check four things: trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true before dialog 2 is shown.